The two image halves that ScrollList uses to cap its scroll bar are called scoreBufferLeft and scoreBufferRight. That suggests a score display and a left/right split, which is misleading. The names, related locals and docs should say what these images really are, so the drawing code reads correctly.

Right now MenuScreen.loadImages takes image 4 under "m", which its doc calls the "player square". It splits that image by height into two half-height buffers. The first gets the image drawn at the origin, so it keeps the upper half. The second draws it VCENTER on y 0, so it keeps the lower half. ScrollList draws the first anchored TOP at y 0 and the second anchored BOTTOM at 12 + trackHeight, bracketing the track. So these are the top and bottom caps of the scroll bar, and "score", "left" and "right" are all wrong. The left/right naming probably copies the menuBuffer pair, which really is split horizontally.

I'll rename the fields to scrollBarTop and scrollBarBottom. I'll also rename the playerSquare width/height locals and fix the loadImages doc and split comment to match. The alternative of only adding a comment would leave the misleading names at every use. Behaviour must stay identical, so no drawing coordinates or anchors change. I still need to grep for any other use of the old field names before building.